Clean up misleading and misspelled local names in ShopTypeBar. The constructor parameter is spelled "defStyleAtrr", and the value used for both checkmark side margins is called "width" even though it is a margin. Behaviour should stay exactly the same; the goal is code that reads accurately.

In ShopTypeBar the three-argument constructor takes a parameter named defStyleAtrr and passes it straight to super. That is a typo for defStyleAttr, the usual Android name. In the layout helper, the value computed as 18% of the icon width is stored in a local called width. It then goes to both setMarginStart and setMarginEnd on the checkmark's ConstraintLayout LayoutParams. Calling it width suggests the checkmark's size is being set, when it is really a side margin. I'll rename it sideMargin so it matches the existing comment about each side margin.

Both are purely local renames. The arithmetic, the int cast, the cast to LayoutParams and the setLayoutParams call stay as they are, and nothing outside these scopes refers to these names. No new test is needed. The existing behaviour, a 100 px icon giving 18 px margins on each side, should hold unchanged, and a compile check covers the rename.